On the resale income screen, an empty or null later page from the server clears the whole list while loading more, so rows already shown disappear. An empty response should end loading and clear the list only on the first page.

Right now rechargeAppSuccess finishes the refresh and then checks whether bean, bean.data, or its size is empty. In that case it calls loadMoreComplete and loadMoreEnd on mAdapter, then setNewData with a fresh empty list, then notifyDataSetChanged. Because the reset runs no matter which page was asked for, scrolling to the end of a list and getting an empty final page wipes out everything loaded earlier. The existing comment already names this problem.

The fix is to keep the loadMoreComplete and loadMoreEnd calls and wrap the setNewData reset in a check that page equals 1. On a first load or pull-to-refresh the list should still empty out. On load-more, the rows stay and the adapter just reports that there is nothing more. I'd rather gate on the page field than drop the reset entirely, because an empty first page still needs to clear stale data.

I should still check where page is set and incremented, probably in the refresh and load-more handlers. It has to already point at the requested page when this callback runs. A test should cover two cases. With page above 1 and an empty response, the old rows stay and load-more ends. With page equal to 1 and an empty response, the list is empty.